The main screen's category row adapter no longer builds. It asks for a view id with a camelCase name and calls the journey-running check as a method, and neither form exists anymore. The row should compile again and keep rotating its thumbnail while a journey runs.

In the bind for the MainCategoryModel row, the adapter looks up the inner thumbnail with R.id.thumbnailInner. It also calls JourneyPrefs(itemView.context).isJourneyRunning() to decide between startRotating and cleanRotation on the thumbnail. The project is moving its layout ids to snake_case: favClose becomes fav_close, and the fCatItem ids become f_cat_item_*. So the inner thumbnail id should now be thumbnail_inner, and the camelCase reference probably no longer resolves. JourneyPrefs now exposes isJourneyRunning as a read-only Boolean property backed by the RUNNING shared preference, so the call with parentheses fails to compile.

The fix is to use the new id and read the property. I still need to confirm that the row layout actually declares thumbnail_inner. Behaviour should stay the same: rotation still follows the journey state read at bind time, and checkJourneyStatus still rebinds the row. A test should check that the row rotates when the stored running flag is true and stops when it is false.